Two web editor endpoints that change state, resetting the config to default and creating a backup, currently act on any HTTP method, so a plain GET can wipe the config or write a backup. They should refuse anything but POST with a 405, as reload already does. Also, a web config with no password, or a blank one, must never let anyone log in.

In the route switch of WebServerManager, "/api/reload" already refuses any method other than POST with WebResponse.text(exchange, 405, "Method not allowed") and returns. "/api/reset-default" and "/api/backups/create" pass straight to apiResetDefault and apiCreateBackup whatever the method. I will give both the same inline POST check instead of moving all routes through a shared method filter. The inline form matches reload, keeps the change small, and leaves GET routes such as "/api/backups" alone. Restore and delete might need the same guard, but that needs its own look; I am keeping this change to these two.

The tests should pin down that a GET returns "405". They should also show it causes nothing: after a refused GET to reset-default the config still contains "GAMER", and a POST afterwards still resets it. For backups, a GET to create returns 405 before the real POST. For login I want two config cases: with the password line removed, and with it set to ''. In each, after a restart, a login with the old password or an empty one must return "401". The login path probably has to treat a missing or empty configured password as "no login possible", and I still need to check that.